The Form's event dispatch methods have names that do not match what they carry. User-facing error and warning messages go out through a method called as if it announced a removed page. A datasource region's result update goes out as a "save". Edit mode and value changes are sent as "resend" and "loaded" events. Anyone reading or calling these gets the wrong idea of what listeners receive. The methods should be renamed to say what they actually dispatch, with no change in behaviour.

At present DatasourceRegion reports a missing datasource, and a missing referenced region, by building a MessageEvent at ERROR level and passing it to dispatchPageRemovedEvent. Nothing about a page is being removed. When a lookup finishes, or is cut short because a referenced region has no value yet, and again in setResult, the region calls dispatchSaveEvent with an ItemEvent. That event really means "this region's result changed". In Form, dispatchSaveEvent passes the event to a copy of the listener list and then sends a data changed event for the same item, so there is no save behind it either.

I am renaming the Form methods so that each name says what it carries. dispatchPageRemovedEvent becomes dispatchMessageEvent, dispatchSaveEvent becomes dispatchDatasourceChangedEvent, dispatchResendEvent becomes dispatchEditModeChangedEvent, and dispatchLoadedEvent becomes dispatchValueChangedEvent. The Javadoc and inline comments change to match. The method bodies stay as they are: listener iteration over a copy, and the data changed event that follows. I considered keeping the old names as deprecated forwarders, but chose not to, so every caller has to be updated now. That includes UniqueIdRegion, Region2, CalculationRegion, ScalarRegion, MirrorRegion and CheckboxRegion, plus probably others I still need to find by compiling. Since behaviour is unchanged, tests should confirm that listeners still get the same event types in the same order. In particular, the ItemEvent should arrive before the data changed event, and message events should keep their level and text.